On the group join/create form, the action button is not reliably anchored to the bottom of the screen, and the content area cannot cleanly fill the space above it. The button should sit at the parent's bottom with the form content stretching above it. The constraint blocks should also be named for what they actually place.

In GroupFormContent, the block remembered per buttonRef is called ButtonConstraints, but it actually places the form content. It links the content's top to the parent's top, its bottom to buttonRef's top and its sides to the parent's edges, and it uses SPREAD for both width and height. The button itself is constrained with TopConstraint.INSTANCE, which by its name probably anchors a top edge. Either way, nothing pins the button's bottom to the parent's bottom. So the content's bottom depends on a button whose vertical position is not fixed to the bottom of the screen.

I will move the existing content logic unchanged into a class named ContentConstraints. It still takes buttonRef and is still remembered with the composer.changed(buttonRef) check. ButtonConstraints becomes a stateless singleton that only links the button's bottom to parent.bottom. The button gets ButtonConstraints.INSTANCE, and its padding stays as it is. I still need to check whether anything else uses TopConstraint. A test should confirm that the button ends at the parent's bottom for both the isJoin and non-join labels, and that the content fills the space above it.